When a post is requested for display, a cached card comes back as a PostCard, but a post fetched from the network comes back as raw post data. Every caller has to handle both shapes. The request should always deliver a ready-to-use PostCard, whatever its source.

Right now a cached post card comes back through onSuccess.run in one of two ways. An event card first re-fetches its instance, using eventInstanceIndex or, if that is blank, postCard.event.instanceIndex. Any other cached card refreshes itself. If nothing is cached, the request goes to NetworkPresenter: the event-post call when an instance index applies, otherwise getPost. The result `it` is then passed straight through, so the callback probably has to accept a loose type, and each caller sorts out which shape it got. I'll make onSuccess a consumer of PostCard, called with accept. On the network paths I'll wrap the result with PostCard.create. I prefer this to having callers convert, because the conversion would otherwise be copied into every caller.

The blank-index fallback stays as it is, and both cached paths keep handing back the same postCard instance. Every caller of this method needs updating for the new callback type. I still need to check whether a freshly created card should also go into the feed's cache. A test should show that the network paths deliver a PostCard wrapping the fetched post, and that the cached paths deliver the original instance after its refresh.